NodeStateInfoActivity still leans on the old Bluetooth entry point in app.core. It sends commands through a call that no longer matches the shared manager. It also builds its LoRa signal dialog through an unclear popup builder with short method names. The screen should use the same Bluetooth manager and popup library as the other LoRa screens. The 7033 signal query and its dialog must keep working the same way.

Right now this activity imports BluetoothManager from app.core and sends the 7033 query with sendCommand. When a 7033 reply comes back with Check equal to "1", it opens LoraSignalDialog through new f.r.c.b_2.a_2(...).H(Boolean.TRUE).o(...).C(). The sibling screens, LoraChannlActivity, NodeStateActivity and WirelessActivity, are moving to app.bluetooth.BluetoothManager with sendMessage and to XPopup.Builder. If this one file stays behind, the project is left with two Bluetooth entry points. The dialog code also stays unreadable.

I'll switch the import to app.bluetooth.BluetoothManager and call sendMessage with the same reqMsg. I'll rebuild the dialog with the fully qualified com.lxj.xpopup.XPopup.Builder. In LoraChannlActivity the old H(Boolean.TRUE) becomes hasShadowBg, so I'll use hasShadowBg here too. NodeStateActivity uses dismissOnBackPressed, but that call replaces a different builder's setCancelable, so it doesn't apply here.

The Check == "1" condition and the dialog's arguments stay exactly as they are. I still need to confirm that sendMessage behaves like the old sendCommand and that nothing else here imports the old package. A test should check that the built 7033 message reaches sendMessage unchanged. It should also check that the dialog appears only when Check is "1".